MedalHelper still talks to room drivers and the chat key-value store through older helper entry points. These are the top-level getRoomDriver and getGroupMedalList functions and ChatMKVUtil.getMMKV(). The rest of the room code has moved to a central driver registry, to generic block access, and to a property-style store accessor. The medal code should work the same way. It should resolve the driver through the registry, read and write the group medal list as a normal room block, and read saved icon and medal config from the store the new way. Behaviour must stay the same, and the old helpers should be retired.

MedalHelper currently resolves a room driver with the free function getRoomDriver(driver). It publishes the sorted group medal list with provideX(RoomBlocks.groupMedalListBlock, data). When it reads the list back in fetchGroupMedalList, though, it calls a special extension, getGroupMedalList(), not the block API. loadIconMeta and loadMedalConfig pull JSON from ChatMKVUtil.getMMKV() under the keys "icon_meta" and "medal_config_house". Other room code such as ChatRoomRouter already goes through AlleTorDriverRegistry.resolveDriver(driver = ...), and callers elsewhere are moving to getX for blocks. This file is one of the holdouts.

My plan is to swap both driver lookups for AlleTorDriverRegistry.resolveDriver(driver = driver). In fetchGroupMedalList I will read with getX(RoomBlocks.groupMedalListBlock), so reading and writing use the same block key. I prefer that to keeping a thin getGroupMedalList wrapper. The wrapper hid which block it read, and it is one more thing that can drift away from the block the writer uses. For the store I will switch to the ChatMKVUtil.mmkv property. The key strings stay exactly as they are, because the save methods write under those names and the comment on loadIconMeta says the two must match. The success/error callback, the sort with GroupMedalSortComparator, and the null-safe chaining all stay the same. A null driver or a missing block should still produce null and not a crash.

Other places probably still import getRoomDriver, getGroupMedalList or getMMKV(), so I need to check before dropping those helpers. The imports at the top of the file change to match. A test should pin down three things. First, a list provided through the medal load path can be read back by fetchGroupMedalList. Second, a null driver gives null. Third, the saved icon meta and medal config still load from the same keys.